Two request-building faults need fixing. The guild auto-join call never maps to its command because the URL key is misspelled, so that request fails. Separately, when a handler cannot produce a request body, such as the helper list with no leader card data, the manager still goes on to build a request. Auto-join should resolve correctly, and a missing body should produce no request, just as an unknown command does.

In the request path, the manager picks a handler and gets back a query map, endDict, which it passes straight to node.setContentByQueryDict. Per the new comment, SGZGetHelperListProtocol returns null when the pool has no leader card data. Today nothing checks for that, so the null goes straight into the node, probably either throwing or sending an empty body. I want that case to act like an unknown cmd. Right after the handler section I log through VGLog.e with the URL and return null. That beats inventing a default body, since the server would get a request the game never meant to send. Callers probably already handle a null node, because unknown cmds produce one, but that still needs a look.

The second fault is in methodToReqCmdMap. It holds "/prototoc/guild/autoJoin", which a real "/protocol/guild/autoJoin" URL can never match, so 4311 is never sent. I correct the key. The tests should cover both cases: auto-join yields cmd 4311, and a helper-list call with no leader_card_info yields a null node.